The list fragments (prospects, student athletes, schools, clubs and others) are full of explicit casts on `findViewById` results, such as `(SwipeRefreshLayout)`, `(ListView)`, `(ShimmerTextView)` and `(ActiveIconView)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. Remove the unneeded casts across these fragments so view lookups read cleanly and consistently, with no change in behaviour or layout.

In the prospects fragment's view setup, every lookup casts explicitly: `srlProspects`, `textFilterDescription`, `btnTapHere`, `imgSelectAll`, the local `imgClearAll`, `tapSelectLayout` and `listMain`. The footer lookups for `textListFooter` and `mProgressView` already go without a cast, so the file is inconsistent with itself. Because `findViewById` is declared generic over View, the compiler infers the target type from the assigned field or local, and the casts are redundant. The cleanup is to drop them and rely on inference. Each assignment target already has a concrete declared type, so the inferred type matches what each cast used to name. Keeping the casts, or swapping in `requireViewById`, would either leave the warnings or change null behaviour, so neither fits a pure tidy-up.

The same pattern appears in the student athletes, schools and club fragments, including the mass-action dialog lookups that go through `Dialog.findViewById`. I apply the same treatment to all of them so the style is uniform. One thing to watch is any call site where the result feeds a method argument or a `var`-like context with no target type. Inference would then pick View or fail. Here every lookup is a direct assignment to a typed field or local, so there is no such case. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, as before. A compile plus a quick launch of each list screen is enough to check. No new test logic is needed.